The album chooser still opens its zone, account and hot-albums pages over plain HTTP. These pages should load over HTTPS, and the activity tests that check the loaded URLs should expect the HTTPS addresses, so that every album page the app shows uses an encrypted connection.

In AlbumChooser, a switch on albumType sets url to a fixed address. Case 4 picks the zone home page, case 2 the account info page, and cases 0 and 21 both pick the hot albums page. All four strings start with the plain http scheme. The fix is to change the scheme to https in each literal and leave the host and paths alone. I considered rewriting the scheme at load time or adding one shared base constant. Both are larger than needed, and the duplicated case 0/21 string is fine to keep for now. Other album types probably keep whatever default url has, and I leave that alone.

PuzzleActivityTest asserts the loaded URLs, so its expectations must change too. showsAlbumPageWhenLoaded compares against UrlResolver.resolve on the hot URL and checks the "&lang=en" suffix. menuOpensZoneAndAccountPages checks the prefixes for menu items 4 and 2. UrlResolver probably only appends query parameters, but I should confirm it keeps the scheme.